The database helper's methods for storing and listing the exercises saved for a workout day are called `createTag` and `getAllTags`. Nothing in the app is a tag, so every caller reads as misleading. The methods should be named for what they handle, workout exercises, with behaviour unchanged.

In `DatabaseHelper`, `createTag` takes a `WorkoutDescDayWise` and stores its workout_id, day and related fields. `getAllTags` queries `TABLE_WORKOUT_DESC`, ordered by `KEY_ID`, and returns a list of `WorkoutDescDayWise`. Both work fine; only their names are wrong. In `Resistance`, the add-mode path calls `getAllTags` to check for a duplicate on workout id, day and exercise name, then calls `createTag` to save. `Description` does the same. `TotalWorkout` and `WorkoutTest` read through `getAllTags`.

I rename the methods to `createWorkoutExercise` and `getAllWorkoutExercises` and leave their bodies alone. I'm not adding aliases: keeping the old names alongside would prolong the confusion. Every caller changes together: `Resistance`, `Description`, `TotalWorkout` and the test helper `stored()` in `WorkoutTest`. I'll also search for any other users of the old names, since they would stop compiling. No behaviour changes, so the existing test should keep passing on the new name. That test covers the duplicate check and the stored day and name pairs.